Today the app keeps two separate Volley request queues. FileUtils.fetchString lazily builds one, and the ApiRequest classes build another, so two sets of Volley worker threads start up and network work is split across them. The app should have exactly one request queue, shared by every request it makes. fetchString must keep its current behaviour and its callback contract, where null means failure.

FileUtils has its own static RequestQueue. The first fetchString call creates it with Volley.newRequestQueue on the application context, and every later StringRequest goes onto it. ApiRequest keeps a separate static queue that loadData creates the same lazy way. The code comment on each one says the aim is to start worker threads once, but with two independent lazies the app starts two pools. ApiRequest's queue is a private static field that only loadData creates, so FileUtils has no way to reach it. That is why it grew its own copy.

I'll add a static getQueue(Context) to ApiRequest that does the lazy creation from the application context, and have loadData call it. FileUtils then drops its field and its Volley and RequestQueue imports, adds the request via ApiRequest.getQueue(context), and updates its Javadoc. I considered moving the queue into FileUtils, but ApiRequest is the network layer, so it should own the queue. Going through getApplicationContext keeps a fragment or activity context from being retained. A test should confirm that getQueue returns the same instance across calls with different contexts, and that fetchString still passes null to the callback on a Volley error.